The "link" command always acts on the first WebView found, even when it is hidden or has never loaded anything. So with several WebViews it often hits the wrong one. Users should be able to name the WebView by its id. Without a name, the command should pick the one actually on screen, or else one that has loaded a page.

Right now `page()` walks `roots()` and returns the first view that is a WebView, with no regard for visibility or content. In apps that keep offscreen or blank WebViews around, "link" then goes to the wrong page. I'll give `page` a string argument. When it isn't empty I resolve it with `find` and return the view only if it is a WebView, else null. When it is empty I prefer a WebView whose `getGlobalVisibleRect` is true. While scanning the roots I remember the first WebView that `loaded` reports non-null for, and fall back to it. I want a visible one in any root to win over a loaded but hidden one in an earlier root.

In the session, the name comes from `parts[2]` when present and the URL from `parts[1]`. While in here I'll also treat an id of 0 as no id in `idName`, because name lookup shouldn't match it. Tests should check four things. A named non-WebView yields null. A visible WebView beats an earlier hidden one. A hidden but loaded WebView is used when none is visible. The result is null when nothing qualifies.